The success callback that loads the second-hand listing in SecondHandPshModel has dead noise in it. It builds a `new ArrayList<>()` that is never used, and it copies the response into a redundant local alias. Both make the handler harder to read. The behaviour should stay exactly the same.

In `onSucceed`, the callback first evaluates `new ArrayList<>()` and throws the result away. Next it assigns `secondHandGoodsEntiies` to a local `list1`, which is only an alias of the same reference. It then passes `list1` to `ListUtils.getSize` and on to the init, refresh or load-more display methods, choosing by `refreshStatu`. The throwaway allocation does nothing, and the alias adds an extra name without adding clarity. The parameter is already the list itself, so I can use it directly. The sibling model SecondHandMyPshModel has the same leftovers. There a local variable still makes sense, because it pulls `.list` out of a wrapper entity, so I only rename its variable and drop the stray allocation.

Behaviour must not change. The EventBus post of "getImmediateFlag" still comes first. Load-more stays visible only when `size >= 20`. The 0/1/2 dispatch keeps its order. A null list still goes through `ListUtils.getSize`, which probably treats null as 0. A test should check that load-more visibility follows the 20 threshold and that each `refreshStatu` value reaches the right display method.